When a welcome ad's click link uses a scheme that no installed app can open, tapping the ad crashes the app and never reaches the home screen. The tap should instead end the ad normally and move on, just as skipping does.

The three welcome ad fragments, WelcomAdFragment, WelcomeJsFragment and WelcomeVideoFragment, handle a click on an external link the same way. They build an ACTION_VIEW intent from the URI and call startActivity directly, and only after that do they stop the countdown and finish the ad. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The finish step never runs, and the exception probably takes the activity down. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException in each fragment, so the existing finish path runs unchanged. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make that check unreliable. Catching the exception covers the real failure directly.

In ShellScreensTest, a test should configure an ad whose interactionUri uses an unhandled scheme. It should turn on Robolectric's activity checking so that unresolvable intents actually throw, wait out the ad's duration, click adImage, and assert that HomeFragment is showing.